The icon layout classes use misleading parameter names. `width` actually holds the tint colour, `padding` holds the text size, and `color` holds the progress bar colour. Anyone configuring a progress or close icon has to guess what each argument does. The names should say what the values mean. A missing colour should give an explicit white tint instead of -1.

Today ProgressIconLayout takes padding (default 16), width (default -1) and color (default -8092540) and passes them straight to IconLayout. CountdownButtonImpl then uses width as the icon tint and the text colour, padding as the text size, and color as the progress tint. The names don't describe what the values do. The -1 default only works because -1 as an ARGB int happens to be white. I'm renaming the parameters to textSize, tintColor and progressColor in IconLayout and its subclasses, and replacing -1 with Color.WHITE. Color.WHITE is the same int value, so rendering shouldn't change.

The rename has to go through everything together. That means IconLayoutBase, CloseIconLayout and InfoIconLayout, the factory functions that pass named arguments, and both button implementations that read the fields. Since named arguments break on a rename, any remaining callers need checking too. A test should confirm that ProgressIconLayout defaults give tintColor equal to Color.WHITE, progressColor -8092540 and textSize 16, and that the values reach the views unchanged.